The "cashflow by unit for a building" report holds its empty, no-selection table model as a by-account cashflow model. That type does not match what the report shows or what its grouping and rendering expect. The empty model should use the same per-unit table model type as the report's real data, so the report stays consistent before and after it runs.

Today CashflowByUnitForBuildingReport keeps a single zero-row model, built once per instance, that getDataModel always returns. That model is a CashFlowByAccountTableModel. The report's comment says it groups on columns 0, 1 and 2 and renders column 3, and that those indexes must match the columns of the model buildModel returns. AccountingReports is moving its GROUP_BY_UNIT path from CashFlowByAccountTableModel to CashFlowByUnitTableModel, so the placeholder has to move too. Otherwise the empty model and the real one would probably expose different column definitions.

I am only swapping the import and the field type to CashFlowByUnitTableModel, still built from new String[0][]. A generic base model would name no columns, which breaks the column contract that the comparator and the renderer rely on. What needs a check is that the empty and the populated model report the same column names and count, and that the empty model has no rows.